The play detail presenter logs the loaded playDetail through a helper with an unreadable class name and an equally unclear method name. It should use the project's readable debug logging utility, as the other callers are moving to, so the code is understandable and consistent.

Today NewPlayDetailPresenter imports a class from com.jess.arms.utils named u91au940u928u940_2 and, inside onNext for the PlayDetail subscription, calls its method जोरसेकहो with playDetail.toString() right after the mRootView null check. Neither name says what it does, and the same helper shows up under the same odd names, from a different package, in AgentWebActivity, ErrorVideoUtil, JsInterface and the models. Those are getting LogUtils.debugInfo from com.jess.arms.utils. I switch the import and the call to match so everything goes through one readable logging entry point. I am not adding a local wrapper or a direct android.util.Log call, which would bring in a second pattern.

The call only logs. The early return when mRootView is null and the gap-filling logic for animeLink that follows stay as they are. I still need to confirm that LogUtils.debugInfo exists and takes a single String. I also need to check that no other file imports the old name, so the project compiles. Any test only needs to pin down that onNext still fills empty fields from the intent values and keeps non-empty server values.